The video player selection screen chooses which radio button to check by switching on bare integers such as 401, 402, 404 and 405. The other settings code shares these values. They should read as named settings values so that their meaning is clear and readers need not cross-check magic numbers.

In SettingVideoPlayerSelectActivity, the stored movie player setting is matched against literal ints. Values 401, 404 and 405 check the Naver media player row, and 402 checks the other-app row. Every other value, including 403 and unknown ones, falls through to the none row. The same numbers are repeated in FileOpenHelper, and similar literals appear elsewhere for upload size, first screen and so on. Nothing ties any of them to a shared definition, so a reader has to guess their meaning and a typo would go unnoticed.

I'll replace the literals with the SettingsConstants fields: SELECT_NAVER_MEDIA_PLAYER, SELECT_HD_NAVER_MEDIA_PLAYER, SELECT_NORMAL_NAVER_MEDIA_PLAYER and SELECT_OTHER_PLAYER. I'll add the import. Java switch cases need compile-time constants, so these must be static final ints, and their values must exactly match today's numbers so that stored preferences still map to the same rows. I still need to check that mapping. A test should pin down which radio row each stored value selects, including 403 and an unset value falling to none.